On Android 8.0 (Oreo) and newer, the floating view service can still fall back to the toast window type when it sets up its overlay, which those versions no longer accept for this kind of window. The floating view should display correctly on Oreo and later.

The service chooses wmParams.type in two branches. The else branch already uses TYPE_APPLICATION_OVERLAY. The other branch, which also builds an intent to open the app's details settings page, probably because the overlay permission is missing, hard-codes TYPE_TOAST. From API 26 (Build.VERSION_CODES.O), apps are no longer allowed to use TYPE_TOAST for this purpose, so adding the view on that path is likely to fail on newer devices.

The smallest fix is to pick the type by SDK level inside that branch: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_TOAST otherwise. That keeps older devices unchanged and leaves the else branch and the settings intent as they are. I considered restructuring the whole condition, but I don't know exactly what drives it, so I'll leave it alone. On API 26 and above, the overlay type still needs the overlay permission. I should check that this path either has that permission or handles the failure from addView.

A test should confirm that on an API 26+ device or emulator this branch produces TYPE_APPLICATION_OVERLAY, and that on an older API level it still produces TYPE_TOAST.